The holder that draws the gap under an article's last paragraph is called `SpacerHolder2`. Its view type constant is `TYPE_CONTENT_SPACER_2`. Neither name tells a reader what the spacer is for, or how it differs from the plain bottom spacer. The name should state its purpose and match the `LastParagraphSpacingContent` model it renders, so the adapter reads clearly. The behaviour must not change: the same full-width gap, using the same dimension and the same view type id.

In `ArticleContentAdapter`, `LastParagraphSpacingContent` maps to `TYPE_CONTENT_SPACER_2`, which has the value 16. `onCreateViewHolder` then builds a `SpacerHolder2`. That holder's private factory creates a `Space` that fills the width, with a height taken from `R.dimen.article_last_paragraph_spacing_gap`. `BottomSpacingContent` goes separately through `TYPE_CONTENT_SPACER` and `SpacerHolder`. The "2" suffix is the only thing that tells the two apart, and it says nothing about either one. Renaming the class to `LastParagraphSpacerHolder` and the constant to `TYPE_CONTENT_LAST_PARAGRAPH_SPACER` ties both to the content type they serve.

A rename is better than merging this into `SpacerHolder` with a height parameter. Both holders build their views in code, and keeping them as separate view types lets the adapter recycle each kind on its own. A merge would mean changing factory signatures for little gain. The constant keeps the value 16, so view type ids stay stable and nothing else in the type mapping moves.

Several places have to change together: the class itself, the import, the `onCreateViewHolder` branch, the constant declaration, and the `getItemViewType` mapping. Any other references to `SpacerHolder2` in the project still need a look. While I'm in the holder I'll also inline the temporary variables in `createSpacer` and `create`, which is purely cosmetic. A test should check that `LastParagraphSpacingContent` still gets view type 16. It should also check that the created holder's view is a `Space` with `MATCH_PARENT` width and the height of the last-paragraph spacing dimension, and that `BottomSpacingContent` still resolves to `SpacerHolder`.